The numeric text field does not hold to its length limit. Typing one more character when the field is already full still goes in, and pasting or inserting several digits at once can push the text well past the limit. The field should never hold more than the allowed number of characters.

In `insertString`, `textLength` is the trimmed length of the text already in `jtTxt`, and the insert goes ahead whenever `textLength <= length`. Two things are wrong. First, a field that is exactly at the limit still accepts input, so it can reach `length + 1`. Second, the size of `s` is never counted, so a multi-character insert made while under the limit lands in full and overshoots. The comment says as much, but that behaviour is the problem.

I will make the guard strict (`textLength < length`) so a full field silently drops input, as it does past the limit today. Instead of refusing a long insert outright, I will cut `s` to the first `length - textLength` characters so it fills exactly the room left. That seems friendlier for pastes than a drop. The int-parse check still runs on the whole `s` before the cut. I will update the comment to match. Tests should cover: typing into a full field, which changes nothing; inserting a long numeric string into a partly filled field, which gives exactly `length` characters; and a single character when one slot is free, which is accepted.